The avatar images in the notice-object picker, and in the other person-list adapters, are loaded through Glide calls with unclear single-letter names (`l.c`, `.a`, `.j`, `.d`, `d.g`). Nobody can tell at a glance which drawable is the placeholder and which is the error image. I want these calls written with Glide's readable API and the on-screen behaviour kept exactly the same, so the code can be maintained safely.

Today, when a row in `PublishNoticeObjectAdapter` shows a person icon, the code starts a request with `l.c(mContext)` and passes the photo URL to `.a(...)`. It then gives `education_ic_defaut_person_photo` to both `.j(...)` and `.d(...)` and applies a one-element `com.bumptech.glide.d.g` array holding `CircleCropTransformation`. It ends with `.a(ImageView)`. Overloaded `a` does three different jobs in that chain, and the meaning of `j` and `d` is unclear, which is the real problem. I read `j` as the error drawable and `d` as the placeholder. I map them to `error` and `placeholder`, and the chain becomes `Glide.with`, `load`, `bitmapTransform` with a `com.bumptech.glide.load.Transformation` array, and `into`. Both drawables are the same resource here, so a wrong guess would not change this adapter. It would change `ChooseAuditorAdapter` and `AuditorAdapter`, which set only `j`. So the mapping has to be right everywhere, and those call sites must keep exactly one drawable.

I keep the edit a direct rename in every adapter that uses the pattern and swap the import to `com.bumptech.glide.Glide`. I do not pull the chain into a shared helper, because a mechanical change is easier to review. I still need to confirm two things: that `CircleCropTransformation` is a `Transformation` of the right type, and that the Glide version in use exposes `bitmapTransform`. A test should check that the avatar is round, that the default image shows while loading and when the URL fails or is probably null, and that recycled rows do not keep another person's photo.